Null-parameter checks and null-tolerant equality comparisons across the codebase go through the terse helpers `U2.i.e` and `U2.i.a`, whose names say nothing about what they do. This makes page dispatch in the settings pager and the data classes hard to read. Call sites should use the standard Kotlin intrinsics instead, so the intent is clear without looking up a helper.

In `SettingsPagerContent`'s invoke path, the receiver `pagerScope` is checked with `U2.i.e(pagerScope, "$this$HorizontalPager")`. Later, `pageItem` is compared against `ModeSentinel.QUICK_LAUNCHER` and `ModeSentinel.HELP` with `U2.i.a`. From how they are used, `e` is probably a non-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equals. I plan to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am choosing these over a local rename, such as a wrapper with a clearer name, because the same pattern shows up in many classes: `Heading2`, `Welcome`, `UserDictItem`, the pickers and the screen lambdas. Using the standard runtime means no project-specific helper is needed.

Before I swap anything, I need to confirm that `U2.i.e` and `U2.i.a` really behave like these intrinsics. The exception type and message on null, and whether `a(null, null)` returns true, both need a look. The branch order and the X/q(false) call pairs stay untouched. A test should pin three things: passing a null scope still throws with the "$this$HorizontalPager" name, and each sentinel page still routes to `QuickLauncherPage` and `HelpPage` respectively.